The ads tests build MainActivity and drain the main looper with their own private copies of logic that the main-screen tests already have. Both suites should start the app and idle the looper the same way, so the startup steps live in one place and cannot drift apart.

Right now AdsTest's startApp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls its own private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has package-private idle() and launch() that do exactly the same: build, set up, idle, and return the activity. Because the two test classes are in different packages (app.ads and easy.cast.com), AdsTest cannot reach those helpers, and that is probably why it copied them.

The plan is to make MainScreenTest's idle() and launch() public, then statically import them into AdsTest. startApp becomes a single call to launch(), and the private idle() goes away. The remaining calls to idle() in AdsTest now use the shared one. The MainActivity and Robolectric imports in AdsTest are then unused, so I drop them. Looper and shadowOf may still be needed somewhere else in the file, so I need to check that before removing their imports. The behaviour under test stays the same, so the existing ads tests should pass unchanged.